Several Robolectric test classes each keep their own private copy of the same small helpers: fetching a list row after scrolling to it, reading a TextView's text, and measuring an ImageView's bitmap. These copies are drifting apart. The tests should share one definition so fixes apply everywhere.

PersonsFragmentTest has a private row(ExpandableListView, int). It calls setSelection on the flat position, idles the main looper through MainLooper.idleUntil(() -> true, 0), and returns the child at the flat position minus getFirstVisiblePosition. CoursesListFragmentTest has the same body. The RecyclerView versions are not all the same, though. NavDrawerActivityTest and EventListFragmentTest idle with MainLooper. TimetableFragmentTest idles the main looper for 50 ms. The text(View, int) helper is copied into at least five test classes.

I'm moving all of these into one final testing class with static methods and a private constructor, and each test will import them statically. I'm not using a base test class, because these tests already have different runners and setup. For the RecyclerView row I'll keep the 50 ms idle. That changes behaviour for the suites that used a zero-wait idle, so those tests need another run. In this file only the private row method goes away and the import is added. Whatever is left, such as the MainLooper or View imports, still needs a look for unused references.